The text mode screen of the theme editor still relies on its own copies of the editor analytics and the picker helpers (snapping, spacing, search button behaviour), even though the rest of the theme editor now uses shared ones. Its taps on text colour, shadow colour, font and the font list should be logged through the same tracking as the other theme editor taps, with clear event names. Its pickers should use the same shared snapping and scrolling helpers. The aim is one consistent set of editor events and picker behaviour, so the old copies can be retired.

Today the fragment logs its taps with EditorAnalytics.log and events from the editorevents package. It builds its pickers with PickerItemDecoration, PickerLayoutManager and SearchButtonController from the picker package. Elsewhere the theme editor has moved on. Its events live in the tracking package's ThemeEditorEvent, which so far holds only BackgroundColor. PickerScroller and PickerSelectionDecorator now take a plain SnapHelper instead of PickerLayoutManager. So this fragment still sits on the old types, and it has to move to the new ones: ThemeEditorTracker, ColorPickerSpacing, ColorPickerSnapHelper and SearchButtonScrollListener.

I add Color, ShadowColor, Font and FontList to ThemeEditorEvent, each with a readable name such as "Theme Editor - Text color tapped". Renaming every use inside the fragment would touch many lines for no change in behaviour, so I import the new types under the old local names: EditorAnalytics, EditorEvent, PickerItemDecoration, PickerLayoutManager and SearchButtonController. The body of the fragment then reads as before. The one real call-site change is the method name, since the tracker's entry point is track, not log. That affects the four tap handlers: FontList in the controller picker, and Color, ShadowColor and Font in the options handler.

The aliases have a catch. subControllerPickerLayoutManager, declared with the PickerLayoutManager alias, is passed to PickerScroller.scrollToView, which now expects a SnapHelper. That probably works only if ColorPickerSnapHelper is a SnapHelper, and I need to check that.

The old editorevents code and the old picker classes may still have other users, and I need to look before deleting them. A test should pin down that tapping the colour, shadow colour and font options records the matching event name. FontList should be recorded only when the already-selected font-list item is tapped again. A tap on an unselected item should just scroll the sub-controller picker.